When a video renderer is rebound to data that takes the other path of its bind branch, it keeps the session, video id and video-type set from the previous video. A newly bound video can also inherit a muted state from earlier content. Recycled renderers should start clean, so stale playback state does not leak into the next item.

In ElementalVideoRenderer, the bind logic sets up session, videoId and videoTypes in one branch. The other branch, the else side of that condition, does nothing. Because renderers are recycled, a view that previously showed a playable video and is now bound to data that skips that branch still holds the old session, id and types. Later callbacks or playback decisions could act on the wrong video. I'll reset those three in the else branch: session and videoId go to null, and videoTypes is cleared rather than reassigned, since it is probably a mutable collection that other code holds a reference to.

Separately, establishPlaybackRules sets rules per data item, but isMuted carries over from whatever ran before. Setting isMuted to false at the start lets each rule branch begin from unmuted and mute only where a rule says so. I still need to check that no caller sets isMuted before calling this method and expects it to survive. Tests should bind a video, rebind data that takes the else path, and assert all three fields are cleared. A second test should check that a rule path that doesn't mute leaves isMuted false after a previously muted item.